The app's list of cloud error codes no longer matches what the cloud sends in the Error-Code header. Users get the wrong message, for example "service not available" when a geofence was saved without a name. The app should recognise the cloud's real codes: the single-sign-on rejection, the geofence errors and the live-tracking duration error. Any other code should get the generic message.

The ErrorCode enum lists the codes the app has its own message for. The message is the string resource "obu__error_e" followed by the code's digits. Today the list holds a set of login codes (E_10001 to E_10005) and request codes (E_20001, E_20002). E_30001 means "service not available", and E_99999 is the fallback. That does not match the cloud. It rejects a single-sign-on token, signature or app id with E-10120. It uses 30001 to 30004 for a geofence without a name, too many geofences on a vehicle, an invalid geofence shape, and a live-tracking duration it does not allow. I am replacing the set rather than adding to it. E_30001's meaning changes, and stale entries would keep showing misleading text.

Dropping constants means every reference to them, and the matching string resources, still need a look. The resources for E_10120 and E_30002 to E_30004 probably need adding in every locale. A header value that no longer has a constant, such as E-10001, should probably resolve to E_99999; the mapping code needs checking for that. A test should pin that "E-30002" resolves to E_30002, that an unknown code falls back to E_99999, and that every constant has its string resource.